The shared base class for the app's Robolectric tests only offers one setup step: it signs a user in locally and registers that user on the server, with the request built inline. The new test classes for launch, sign-in and search need more. They need a signed-in user that the server has never heard of, a simple way to send any request to the test server the way the app does, and a short way to reach the home screen already signed in. Without this, each test has to repeat the same setup code.

Right now `signIn` does three things in one body. It marks the terms as accepted, writes a `User` with id 3, the given email and "Dr. Test" into the UserDetail preferences as Gson JSON, and then builds an `HttpSearch` against user.php with Email and Action=CreateUser. The local part and the server part can't be used separately, and the request code is written only for this one call. I'll split the preference writes into a static helper that only accepts the terms and stores the user. `signIn` then calls that helper and follows it with the registration. A test can now have a locally signed-in user whose account the server doesn't know, which is what the account and error-path cases probably need. I'm making the helpers static so static utilities in the test classes can call them too.

For the request I'll write one static helper that takes a page name and alternating name and value strings, then adds them as params in pairs before running `ExecuteGetRequest`. That matches how the app itself calls `AddParam` and keeps the base path in one place. I still need to check that this base address is the one the fake server answers on. An odd number of arguments will throw, and that's acceptable in test code. I'm also adding a `home()` helper that signs in with `EMAIL` and starts `HomeActivity`, because the search tests all begin there. The sign-in tests should keep proving that `signIn` still registers the email on the server.